The gift message holders in the IM module have drifted apart. The shared gift message layout now names its views in one consistent style, with the side as a suffix, but this holder and its siblings still refer to the older side-first names. The same helpers are also called under different names across the holders: pretty numbers in one form, and colourful nicknames in three. The result is code that no longer matches the layout and reads inconsistently. Every gift holder should use the layout's current view names and one common set of helpers, so the module builds and renders as before.

CustomGiftHolder binds a P2pGiftMessageBinding and picks a side from isSelf. It shows groupRight or groupLeft and fills the price, count and name text views on that side. When customBean is present it then chooses one of three displays. A non-empty prettyNumber together with a non-empty image shows the pretty-number view. Otherwise a non-empty colorNickname shows the colourful name. Failing both, it falls back to the plain gift icon. The price, number and name views are still reached through side-first names: rightGiftPrice, rightGiftNumber, rightGiftName and their left counterparts.

Everything else in the shared binding already follows a type-prefix, side-suffix scheme: ivGiftIconRight, tvColorNameLeft, cuteNumberRight. The layout is moving the remaining three pairs onto that scheme as tvGiftPriceRight/Left, tvGiftNumberRight/Left and tvGiftNameRight/Left. The holders have to follow, or the generated binding will no longer expose the names they use. Two sibling holders, CuteGiftMessageHolder and GiftMessageHolder, already write tvGiftNameRight/Left but still use the old names for price and number. That half-migrated state is what I want to end.

The helpers have the same kind of split. This holder calls setCuteNumber and setColorfulText. CuteGiftMessageHolder uses setCuteNumber and showColorNickname. I'm settling on setPrettyNumber for the pretty-number view, since it matches the prettyNumber field it is fed from. For the nickname I'm using setNickname from com.melmeren.tk.common.extension, and StoreSendDialog is to import that too. I considered keeping setColorfulText and moving the other holders onto it. I prefer one name shared across the modules, so callers don't pick among aliases. I still need to confirm that setNickname takes the same two arguments, a label string and the colorNickname value, and renders the same way. That signature is my inference from how the holders call it. The same check applies to setPrettyNumber against the old (image, prettyNumber) parameters.

This is a pure rename for this holder. The visibility branches and their order stay the same, and so do the text templates, "送ta[...]" and "送你[...]", and the count on opposite sides of "×". The existing edge behaviour stays untouched in this pass. A null customBean is still interpolated into the strings, and the icon views keep their previous visibility when the bean is absent. The prettyNumber!! is only reached after the isNullOrEmpty check in the same condition, so the rename doesn't affect it.

Beyond this file, the other gift holders need the same view renames, and the layout XML needs its ids changed to match. GiftViewHolder also moves from getBubbleWidth to getBubbleMargin, which means the base ChatMessageViewHolder override needs a look. GiftMessageHolder stops using setTextWithSize and sets text and pixel size inline. StoreSendDialog swaps its helpers for setNickname, loadImage and XPopup.Builder. The old extension names probably go away, so any remaining caller across the project needs a search.

A test should inflate the gift layout and bind messages for both isSelf values. It should cover three beans: one with prettyNumber and image, one with only colorNickname, and one with neither. For each it should assert which of cuteNumber, ivGiftIcon and tvColorName is visible on the active side, and that the other group is gone. It should also pin the exact strings in the price, number and name views, for example "3×" on the right and "×3" on the left, so the rename provably changes nothing a user sees.